The home and search lists sometimes drop posts. The row count depends on how many ads have been cached so far, while ad slots appear at fixed positions. A search with a single match can show only the ad row and no result. The home list also loses its last posts. Every post should always get its own row, in order, between the ad slots. Tapping a result should open its detail screen with that addon.

Today getItemCount in both SearchAdapter and HomeAdapter returns the number of posts plus mAdItems.size, the ads cached so far. But getItemViewType places an ad slot at position 0 and then one after every further AD_DISPLAY_FREQUENCY - 1 posts, whether or not an ad has loaded. When few or no ads are cached, which is probably always the case under Robolectric with a null-context NativeAdsManager, the count falls short of the slots that need rendering. The trailing posts are cut off, and a one-post search can show just the ad row. I'll make the count match the layout: posts + 1 + (posts - 1) / (AD_DISPLAY_FREQUENCY - 1). I'll keep zero posts at zero rows so an ad never shows alone. Then the last row is always a post. I'd rather not count loaded ads, because the layout positions don't depend on them.

The data test should pin the count for 0, 1, 4, 5 and 15 posts: 0, 2, 5, 7 and 19 rows. The home test expectations move with it. In the search test I'll query "3d", which should give exactly one match. That pins the one-post case: the rows are "Ad" then "3D Guns Addon". Tapping adapter position 1 must start DetailActivity, and addonItem should then hold that addon. That checks the position-to-post mapping around the ad slot, not just the count.